After confirming a new phone number, the success path on the second step of the phone-change flow crashes when the first phone-change screen no longer exists, e.g. after the app is restored onto the second step. The user should still be logged out and sent to login normally.

On success, ChangePhoneSureActivity clears the stored LoginRes and LOGIN_TYPE, starts the login screen, and then calls ChangePhoneActivity.instance.finish() before finishing itself. The comment already admits the static instance is only set when ChangePhoneActivity ran first. If the process was restored directly onto this screen, or the first screen is otherwise gone, instance is null and the call throws, so this.finish() never runs and the confirm screen is left in place. I'll guard the call with a null check and finish the sure screen regardless. Tracking that screen differently would probably be cleaner, but it is a wider change than this crash calls for.

PaySuccessActivity has the same pattern with RechargeActivity.instance in three spots (trade record, home, back key), so I'm guarding those the same way. A test should run the change-phone flow a second time, null out ChangePhoneActivity.instance before confirming, and assert the sure screen still finishes.